The path converter starts from the wrong place: after a folder is picked and OK is pressed, it works from the folder being browsed instead of the chosen one. It also rewrites data paths inside attributes when the tag opens at the very start of a line. Both should be fixed so that only the intended files and paths change.

Right now the loop takes the start path from chooser.getCurrentDirectory(), which is the directory being browsed, not the folder that was picked. If a user highlights a sub-folder and presses OK, the conversion probably starts one level up and touches files outside the chosen folder. Using getSelectedFile().getAbsolutePath() gives the folder that was actually chosen, and I update the comment to match.

The attribute guard uses l_sub0.indexOf("<", l_index0) > 0. indexOf returns -1 when nothing is found, so any match at position 0 is treated as "no tag". When l_index0 is 0 and the '<' is the first character, as in an unindented <image path="..."/> line, the check misses it and the path in the attribute gets cut. The fix is to compare with >= 0. A test should build a sub-folder with an upper-case .XML file and call visitAllDirsAndFiles on the root. It should check that element texts with Windows and Unix paths become data/... with forward slashes, that an unindented attribute line stays unchanged, and that a .txt file is left alone.